The null checks in this code go through an unclear helper, jg4, with opaque methods h and g. Readers cannot tell what each call checks. The calls should use Kotlin's standard null-check intrinsics, whose names say plainly what they check. Behaviour must stay the same.

Today the default branch of invoke() casts the argument to a callable and passes it to jg4.h with the name "it". It then looks up the type of the value parameter at the argument's index and passes that type to jg4.g with "getType(...)" before returning it. From how these calls are used here and elsewhere, h probably checks that a parameter is not null and g checks that an expression result is not null. The names say none of this. Kotlin's Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue, which do what the names say and are already used in related code. I map h to checkNotNullParameter and g to checkNotNullExpressionValue, and add the Intrinsics import.

Before relying on this mapping I still need to confirm that jg4.h and jg4.g really behave the same as those intrinsics, including the exception type and message. Other files use jg4.c for equality, which maps to Intrinsics.areEqual. An out-of-range index still throws, as before. A test should pin down that a null callable or a null type still throws with the same names, and that the returned type is unchanged.